The launcher tests are flaky on a slow or loaded machine. After a simulated key press, several tests check the canvas state or the selected sample straight away with a plain equality assertion. If the launcher has not yet processed the key, the check sees the old value and the test fails even though the launcher behaves correctly. These checks should tolerate a late frame and still fail clearly when the expected value never appears, so CI results reflect real regressions instead of timing noise.

Right now the tests drive the launcher with key(...) and then read fields reflectively through get(m, path), mostly "canvas.state" and "canvas.selectedSample", comparing them immediately with assertEquals. The launcher probably applies key events on its own frame or thread, so right after key() returns the value can still be stale. Some checks already wait: toCarousel ends with await("the carousel", () -> state() == 2, 2000), and the info page and demo steps use await as well. The immediate assertions after keys in the carousel, info page, demo, options and pause/resume tests are the ones that race.

The fix I want is a small helper that polls a reflected path until it equals an expected value, built on the existing await, whose label goes into the failure message. I'll call it expect(path, value) and use the label path + " = " + value, so a timeout still says what was awaited. I'm using value.equals(get(m, path)) with the expected value as the receiver. Boxed Integers compare by value, and a null from get while the launcher is mid-transition just counts as "not yet" instead of throwing. I'm picking a 3000 ms timeout, a bit above the 2000 ms most of the other awaits use, to leave room for a busy machine without making real failures slow.

The alternative the code suggests is writing each check as await("...", () -> state() == N, 2000) inline, as the existing waits do. That gets repetitive and every call needs its own label. A single helper keyed on the reflected path covers both state and selectedSample. I'm not adding sleeps after key(), because a fixed delay either wastes time or is still too short.

Not every assertion should become a wait. The ald.mPos check right after selectedSample reaches 1 reads a position that probably settles with the same frame, and I'll leave it as is unless it also turns out flaky. The musicPlaying check follows an await of the info page and stays. The MIDlet-Version property and the record store contents don't depend on frames. The assertEquals(false, get(m, "canvas.pause")) after Thread.sleep(300) also stays. One subtlety is that waiting for an intermediate value could miss a state that passes too quickly. When I await state 12 after SOFT1, nothing else moves the launcher on until the next key, so the value holds.

No production code changes. The tests should still pin the same transitions: LEFT selects sample 3 and two RIGHTs select 1. In the info page menu, SOFT1 leads to 12, FIRE returns to 7, and DOWN then FIRE returns to the carousel, 2. On the demo path, key '5' reaches 8 and the later FIRE reaches 3. In options, the menu is 10 and about is 13, and SOFT2 brings back 2, also after resume. They now tolerate a late frame and fail with a labelled timeout only if the launcher really ends up elsewhere.